When a fault repair is reported through the one-key screen, the photos are not linked to the report correctly. The server expects only the image file names, but the screen sends full local paths. A second submit attempt, such as a retry after a failure, can also drop the images entirely. The location lookup on this screen relies on AMap client and result calls whose single-letter names make the code hard to read or check. Photos should reach the server as bare names on every attempt, and the location code should read clearly.

Right now the image-selection callback builds imageNames by joining each ImageSource's getUrl() with commas. For photos picked on this screen that value is a full local path, not the name the server uses. I'll pass each URL through ImageSource.getImageName so only the name goes out. The other add screen needs the same fix. The edit screen is different because it mixes photos already uploaded, which hold bare names, with new file-based ones, which hold full paths, so there I'll strip only when getFrom() is FROM_FILE. That split doesn't apply here, since this screen only ever holds freshly picked photos.

The submit path has a separate problem. When imageNames ends with a comma, the code trims it and writes the trimmed string back into the field before putting it in params. On a second submit the string no longer ends with a comma, the check fails, and "imageNames" is never put into params. I'll put the trimmed substring into params directly and leave the field unchanged, so every attempt sends the same list. If imageNames is empty, nothing is sent, as before.

The location code calls a(), a(2000L), c(), h(), i() and d() on the AMap client, option and result objects. Those names are unclear. I'll switch them to setLocationListener, setInterval, startLocation, getErrorCode, getProvince, getCity and getErrorInfo, matching the other add screen, which already uses setLocationListener. This should be a naming change only, and I'll check it against the AMap library the project builds with. A test should pin down three things: with photos selected, the submitted imageNames holds bare names with no trailing comma; a repeated submit sends the same value; and a location result with error code 0 fills in province and city.